Tapping share in the feed can crash the app when a Parse query fails, for example on a flaky network or a timeout. The callbacks go on to use the result list or object even when the query reported an error. A failed lookup should quietly do nothing instead of taking the app down.

Inside this click listener, several Parse callbacks use their results without checking. The "users" lookup callback and the `myqr` callback both loop over `objects` right away. The `getInBackground` callback on `store` uses `object` right away as well. When Parse passes a non-null `ParseException`, the list or object is probably null, so the loop or the increment-and-save throws a NullPointerException on the main thread. The fix is to check at the top of each `done`: if `e` is non-null or the result is null, return before doing any work.

I'm not adding retries or error messages here. The goal is only to stop the crash, and leaving early means nothing half-done gets saved. In particular, the atomic increment never runs on a failed fetch. An empty list still loops zero times, which is fine. The nested user queries inside these loops probably have their own callbacks that need the same check, and I should look at those too. A test should call each callback with an exception and a null result, then assert that nothing throws and nothing gets saved.